The stamp-building code in PhotoLoadCallback, which turns a picked photo's location data into the overlay text, is hard to read. The altitude value is held in a variable named stringBuilder, although it is not a StringBuilder. Its unit label sits in a variable called str. There is also a stray takePictureActivity.getClass() call whose result is thrown away. A few sibling classes have the same kind of leftovers. Please tidy these so the code says what it means. The stamp text, the unit conversions and the rest of the behaviour must not change.

Right now, when files is non-empty, the callback takes the first file and reads its EXIF orientation to get a rotation. It then fills in date and city on locationInfo. Next it converts the altitude string according to TourHelper.getAltitudeUnit. For "feet" it multiplies by 3.28084, and for "mile" it multiplies by 0.000621371. Both branches format the result with "%.2f" in Locale.ENGLISH and switch the suffix from " m" to " ft" or " mi". The stamp is then built in a fixed order: altitude with suffix, latitude, longitude, date/time, address. The problem is naming. The holder of the altitude text is called stringBuilder while a real StringBuilder is used a few lines later, so a reader can easily confuse the two. The bare takePictureActivity.getClass() call does nothing useful. Its only plausible effect is a null check, and takePictureActivity comes from this.activity and is dereferenced right away anyway.

I'll rename the two locals to altitude and unitSuffix and drop the getClass() call. I'll leave the conversion logic alone on purpose. The two unit branches could be merged, and parseDouble will still throw on a non-numeric altitude, but either change would alter behaviour, and this pass is meant to be a pure rename. The same cleanup fits the siblings. In DialogChoiceClickListener and SimpleDialogClickListener I'll drop the unused IntentLauncher locals read from AdsRuntime.instance, along with their now-unused imports. GpsFragment has a redundant final copy of pageCount, and InterstitialAdLoader has a vaguely named ad2.

A test should pin down the exact stamp string for each of the three unit settings, given a fixed altitude. For example, "100" in feet should read "Altitude: 328.08 ft", and the lines that follow should stay in the same order. That lets the renames be checked as behaviour-neutral.